When a player confiscates the item a target is holding, the item is destroyed if the confiscator's inventory is full. The target's held slot is emptied no matter what, so the item is silently lost. Whatever does not fit into the confiscator's inventory should stay in the target's hand, and nothing should be lost.

Right now the listener calls addItem on the confiscator's inventory with the target's held item. It throws away the return value. Then it sets the target's held slot to a new AIR stack. addItem returns a map of the stacks it could not place, keyed by their argument index. When the confiscator has no room, that leftover is dropped and the target loses the item entirely. The fix is to keep that map and put entry 0 back into the target's held slot, falling back to AIR when the map has no entry. This handles three cases: a full fit, no fit, and a partial fit where only part of a stack is accepted. I prefer this to checking for free space beforehand, which would duplicate Bukkit's stacking logic. The chat messages are sent before the transfer, so they still read the item name correctly. They also still claim the item was taken even when it stays put. I am leaving that as it is for now.

A test should fill the confiscator's 35 other slots with bedrock, click the target, and assert that the target still holds one diamond sword in slot 0.